Category loading in CategoryRepository, and the other persistence and repository classes, goes through JSON and error-reporting helpers with unclear names such as JsonMapper, TypeCapture and s4. These are hard to understand and maintain. They should use the real Gson API and Sentry's public API instead, with the same behaviour, so the code is readable and errors are still reported the same way.

Right now readCategories builds a generic Type with an anonymous TypeCapture subclass for CategoryHolder and parses with a JsonMapper. It reads the asset through a BufferedReader with an 8192-character buffer. Any exception is passed to s4.a and the method returns null. The names say little about what they are. The calls used (getType, fromJson) already match Gson's shape, so I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll also report through Sentry.captureException. Wrapping the unclear helpers again would only add another layer to keep up.

The same swap has to happen in the other classes that use these helpers: WhereIsWhatCategoryRepository, PersistenceInteractor and KidsPersistenceInteractor. In those, calls like a/b/c/g become fromJson/toJson, kc6 becomes TypeToken.get, and mb5 becomes @SerializedName. The read path and the null-on-failure return stay as they are. Gson has to be a real dependency of the build, and its reflective field mapping should probably still work on CategoryHolder. That needs a look. A test should load a known category asset and check the parsed array. It should also confirm that a missing asset returns null and sends the exception to Sentry.